The pack-update step no longer builds against the storage, cache and download helpers as they are now. Elsewhere in the launcher, JournalStore, SafeFileStore, HashCache and SafePaths are used directly as singletons, without going through an `.instance` accessor. The downloader's default parallelism is a constant. This code still uses the old access forms, so the module fails to compile and pack updates are blocked. The update step needs to match the current APIs. Its behaviour must stay exactly the same: journaled phases, staging reuse, parallel hash checks, config backups and the final staged swap.

Today ApplyPackUpdate reaches every shared helper through a companion-style `.instance` property. It calls `JournalStore.instance.load/create/save`, `SafeFileStore.instance.copyAtomically`, `HashCache.instance.save` and `SafePaths.instance.resolveWithinOrThrow`. It reads `FileDownloader.defaultParallelism` and calls `MrpackInstaller.indexFiles(manifest)` qualified. The sibling code has already moved on. MrpackRepairer now calls `HashCache.invalidate` and `HashCache.save` directly. MinecraftInstaller and BatchDownloadLambda use `FileDownloader.DEFAULT_PARALLELISM`. MrpackManager writes through `SafeFileStore.writeBytes/writeText` on the object itself. So these helpers are objects with direct members now, and the `.instance` form is probably gone. This file is one of the remaining call sites that no longer compile.

The fix is a mechanical rewrite of each access to the direct form. I could add back-compat `instance` properties on each helper instead, but that keeps two spellings alive. It also works against the direction the other call sites already took. For `indexFiles`, I'll drop the `MrpackInstaller.` qualifier. That only works if it resolves unqualified here, through an import or a top-level function. I still need to check where it lives now and add the import if it's needed. The other MrpackInstaller calls stay qualified, because their form is unchanged: `packDirName` and `matchesHashes`.

The logic must not move. Staging is deleted unless the loaded journal entry's phase is exactly "SWAP". The pending pack is copied only when its absolute path differs from `pending.mrpack`. The previous manifest is copied, or `modrinth.index.prev.json` is deleted when no current manifest exists. Hash checks run behind a Semaphore sized by the default parallelism, and the hash cache is saved once after `awaitAll`. Config backups still happen only when `versionId` is non-null. They apply only to entries whose top-level segment is "config", and only when the target exists and fails `matchesHashes`. An existing backup is never overwritten. The SWAP entry is saved before `runStagedUpdate`. I also want the journal `create` call to keep its positional arguments, "PACK_UPDATE" and "DOWNLOAD".

Other things need a look. Any remaining `.instance` users elsewhere should be updated the same way. MrpackDownloadJob probably builds DownloadTask values, and the others switched from `taskId` or `relativePath` to `id`, so it needs the same check. I should also confirm that `SafePaths.resolveWithinOrThrow` keeps its three-argument signature. BatchDownloadLambda changed its function type, and MrpackRepairer now builds DownloadTask with `id` in place of `relativePath`. Those changes don't touch this file directly.

A test should cover a few cases. An interrupted run left in SWAP keeps its staging directory, and any other phase clears it. A pack path equal to `pending.mrpack` is not copied onto itself. A missing current manifest removes the stale prev copy. A locally modified config file is backed up once under the started-at folder and left alone on a second pass. And the journal entry is saved in SWAP phase before the swap runs.